Closing the cash drawer service leaves things half shut down. If the device is still enabled, its status polling thread keeps running after close, so a later service on the same drawers can receive events from a poller it never started. If the device was disabled first, the controller is never closed at all. Disabling before the first enable, or enabling twice, can also leave the polling thread in the wrong state. And setting FreezeEvents before any enable crashes instead of reporting a disabled device. Close should release everything, and these calls should fail or behave cleanly.

Today `closeService` only acts inside `if (deviceEnabled)`: it disables the controller and calls `mCD.close(idx)` there, and never sets `stopThread`. A device disabled before close therefore keeps its controller open, and an enabled one keeps its polling thread alive. The enable path starts a thread only when `runningThread` is false, but it never clears `stopThread` and apparently relies on the thread itself to set `runningThread`. Both flags are plain fields shared across threads. That is probably why a disable before the first enable, or two enables in a row, can leave no poller or two. `setFreezeEvents` dereferences `eventHelper`, which exists only after a successful enable, so calling it earlier throws a NullPointerException.

In `closeService` I want an enabled device to set `stopThread`, and the controller to be closed unconditionally. On enable I want to reset `stopThread`, set `runningThread` before starting the thread, and make both flags volatile so the poller sees them. `setFreezeEvents` should check `eventHelper` first and throw `JPOS_E_DISABLED`, tracing code 105. I also notice the fourth argument to `mCD.setDeviceEnabled` passes `dopoll` twice, where the trace level belongs, so I fix that at each call site.

The tests should pin down three things. First, after `close(1)` with 300 ms polling and a short wait, a fresh service's `openDrawer` produces no stray event. Second, a disabled-then-closed service fails `openDrawer` with `JPOS_E_FAILURE` after re-enabling, which proves the controller is closed. Third, the polling-mode-zero case still emits nothing after a disable-first, double-enable sequence, and `setFreezeEvents` on an opened but unenabled device reports disabled.